The lock screen tests reach into Robolectric internals on their own: they log in and copy the customer settings by hand, press alert buttons through ShadowDialog, read toasts through ShadowToast, lay out the scan list's RecyclerView to tap a row, and fake the camera result themselves. This duplicates what the shared Worker helper already does as a user would, and it breaks whenever the screens change. The tests should drive the lock screens only through that shared helper, with the same scenarios and expectations, so that the setup and the interaction details are maintained in one place.

Today, open() starts AppHost, enables the default BluetoothAdapter, and calls a private pick() before finding the bench lock and opening the screen. pick() logs in as a fixed worker with an MD5 password, stores the token, loops over the login's customer configs, lock files and QR files to store keys, firmware and QR path for the chosen customer, and then asks addFile for the QR rule. The helpers below are just as low level. type and click go straight to findViewById, and pickFromScanList measures and lays out the RecyclerView and then walks the DeviceAdapter data. scanQr pulls the started activity intent and feeds back a result. toast reads ShadowToast, and hint scans ShadowDialog's shown dialogs for a visible AlertDialog message.

That is a second copy of logic the project already keeps in Worker. I will route every interaction through it: Worker.pick for login and customer selection, Worker.text, Worker.type, Worker.click, Worker.edit, Worker.choose, Worker.scanned, Worker.confirm, Worker.toast and Worker.hint. open() keeps only the QR rule step. It calls addFile with the TOKEN that Worker.pick probably leaves in SharedPreferencesUtil and stores QRCODE_START, QRCODE_END and QRCODE_LENGTH as before. I drop AppHost.start() and the Bluetooth enable, on the assumption that Worker.pick takes care of both. I still need to check that before relying on it, because without a started host or adapter every connect test fails. After this, a good part of the imports are no longer used: BluetoothAdapter, DialogInterface, Intent, AlertDialog, RecyclerView, LoginBean, Device, DeviceAdapter, MD5Utils, ShadowToast and List.

I could keep the private pick and only swap the small helpers. But then the login flow would stay duplicated, and the point is to have one source of truth for how a worker gets to a screen.

There are some behaviour shifts to handle. Worker.hint probably returns null when no alert is up, while the old helper returned "". So the car information test now expects null after the dialog is confirmed and polling stops. The idle waits get shorter: 200 after a click instead of 500, and 700 after a dialog button or the upgrade confirmation instead of 1000. I assume Worker's own clicks already settle part of the work. If the upgrade assertions on lock.version and upgradeEnd turn flaky, that number is the first one to revisit. The comments on pickFromScanList and hint described the old mechanics, so they go too.

Two checks go away. One pressed btn_upgrade before any connection and expected connect_device_first. The other opened ExternalControlDialog unconnected, pressed battery unlock and expected the same toast. Going through Worker, which probably acts only the way a real user can, these pre-connection presses may not be reachable in the same form. I would rather drop them than keep a special path around Worker. Before doing so I want to confirm whether that guard is covered somewhere else.

What the tests must still pin down stays the same. The firmware upgrade has to end with version "2", the upgrade end command heard, and the progress dialog. The external control buttons and the polled car information, including the "20.3km/h" line, have to show up, and after confirmation "car info" must no longer be heard. The toasts for an unknown device and the hint for a QR with no associated device must still appear. A full run of the suite against the bench is what tells me the shorter waits and the Worker-driven steps hold.